BitmapUtils exposes several differently named methods that all prepare a loaded bitmap before it is shown: prepare, prepareBitmap, processBitmap and transform. Decoding a scaled file goes by loadScaledBitmap and decodeScaledBitmap. Callers should use one consistent name for each operation, so the API is predictable and easier to maintain.

In BaseChatActivity, the ImageTarget's onResourceReady passes the Glide bitmap through BitmapUtils.prepare twice. Once is for the image set on the AspectRatioImageView, and once is for the source handed to Blurry, which blurs asynchronously at radius 10 and sampling 8. Other screens do the same job under other names: prepareBitmap in the survey and group-creation screens, processBitmap in the location dialog, transform in group details. File decoding is also split between loadScaledBitmap and decodeScaledBitmap. I am settling on process for the bitmap step and decodeSampled for the file decode, and pointing every caller at them. Keeping one old name as the canonical one would leave the others looking like they differ in behaviour.

Here I only switch both prepare calls to process. The blur setup, the try/catch and the printStackTrace stay as they are. Before relying on the rename, I still need to check that the old methods really did the same thing, so merging them changes no output. I also need to check that BitmapUtils defines process and decodeSampled, and that no caller is left on an old name. A test should confirm that process returns the same bitmap the old helpers did, and that decodeSampled respects the requested width and height.